In HomeViewModel, the flag that tracks whether the home stream is loading is misspelled as "steam" rather than "stream". The surrounding comments, the pairing with featuredRefreshing, and methods like removeStreamLoading all talk about the stream. A reader who meets the name "steam" has to stop and work out whether it means something different. I'd like the name to match what the flag actually tracks, so the refresh logic reads consistently. Behaviour must not change: the combined loading spinner should still show and clear exactly as it does now.

HomeViewModel holds two BehaviorSubject<Boolean> flags, featuredRefreshing and steamRefreshing. setupRefreshObservable adds both to a list, and combineLatest over that list drives the spinner. It reports true while either the featured load or the stream load is still running. The stream flag is set to true before the feed fetch starts. It goes back to false after processFeedItems on success, and on the error path as well. The refresh path sets both flags to true up front. Each nested success and error callback from getTrending and the feed fetch then sets both back to false.

The only problem is the name. "steam" is clearly a typo for "stream": the comments already say "the stream flag" and "the stream load". I'll rename the field to streamRefreshing everywhere it is used. A rename is the right fix here. Adding a comment to explain the odd name would leave the confusing identifier in place.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for "steamRefreshing" to make sure nothing else uses that spelling. No other files are changing alongside this one, so that check is only a precaution. Every reference has to move together: the declaration, the subject list in setupRefreshObservable, the onNext(true) and both onNext(false) calls in the stream-fetch method, and the onNext(true) plus three onNext(false) calls in the refresh path. If I miss one, the build fails, which at least makes a mistake easy to spot.

No logic changes, so the existing behaviour should be covered by the same checks as before. A test worth keeping checks that the combined spinner observable emits true once a refresh begins. It should then emit false after both the success path and each error path of the refresh. It should do the same for a single stream-page load. That guards the pairing the comments describe, even though this rename doesn't touch it.